The view-data classes used by the radio view models expose the same things under different names. Page state appears as getPageState, getStateMachine or a separate tracker, and item lists appear as setItems, setData or similar. The wanted outcome is one consistent naming across these states, with RadioAllViewModel calling the shared names, so that every screen is read and maintained the same way.

RadioAllViewModel currently starts a category load by calling getPageState().setValue(PageState.LOADING) on RadioAllState. It hands results to the state through setItems in two places: the category list built from RadioSectionItem2 before finishLoading, and the CategoryItem list before applyLoadMoreState. Other view models use different names for the same operations. DailyNewsViewModel calls getStateMachine, setData and notifyError. RecommendViewData has getPageState, hasNoData and setItems. RadioUserViewData has getStateMachine and isListEmpty. The shared vocabulary is getStateTracker().transitionTo, setDataList, getDataList, isEmpty and showError, and the state classes are aligned to it together.

In this file that means the loading transition goes through getStateTracker().transitionTo(PageState.LOADING), and both list handoffs use setDataList. The order of the calls, the single request of 40 items at offset "0", finishLoading and the load-more computation all stay as they are. I still need to confirm that RadioAllState gets the renamed members and that no other callers use the old names. A test should check that a category load moves the tracker to LOADING and that both result paths fill the list through setDataList.